The plane animation switch in BombStage's draw code is cluttered. Almost every case calls GameCanvas.fanStrip.getWidth() and getHeight() and then throws the results away. These calls draw nothing and set nothing, so they only make the twelve cases harder to read and hide the one thing each case does, which is draw a plane frame. I want these stray calls cleared out so each case reads as a single sprite draw. The rendered output must stay exactly the same. Similar leftover calls elsewhere, such as unused Random instances, should go in the same cleanup.

In the draw routine, a switch over a frame index from 0 to 11 picks one of three plane frames. Cases 0, 3, 6 and 9 use the planeStrip region at 0,8 sized 60×55. Cases 1, 4, 7 and 10 use 60,9 sized 58×55. Cases 2, 5, 8 and 11 use 120,0 sized 57×60. Around each drawStageSprite call there are one or two calls to GameCanvas.fanStrip.getWidth() and getHeight(), and their return values are never stored. Image dimension getters have no side effects, so these are pure noise. The order also varies: sometimes before the draw, sometimes after. That makes the cases look different when they are not.

The fix is simply to delete the discarded calls. I could also fold the twelve cases into a modulo-3 lookup, but that is a restructuring and outside the scope of this cleanup. Keeping the switch means the frame mapping stays explicit and easy to compare before and after. One edge case needs checking. If fanStrip could be null at this point, the getter calls would currently throw NullPointerException, and deleting them would change behaviour. This path already draws planeStrip, and the images are probably loaded together, so that is unlikely. I should still confirm where fanStrip is loaded to be sure no code relies on that exception.

The same pattern appears in other files. Missile's constructor and GameCanvas's constructor each do a bare new Random() whose result is dropped. GameCanvas's run loop calls System.currentTimeMillis() and ignores the value. I'll remove those too, along with the java.util.Random imports that become unused. Other files probably hold similar leftovers, and they should get the same treatment. Any such call needs to be checked for side effects before it goes.

There is little logic to test, since the change should have no visible effect. A useful check is to render the plane for each frame index 0–11 and confirm the same planeStrip region and size is drawn as before. That pins the three-frame cycle so a later restructure cannot quietly shift it. It is also worth running the game once to make sure the plane and missiles still animate and the main loop still repaints normally.